The screens that show a doctor's work-years bracket fetch the label from the sample year options with an explicit cast to Year at every call. I want those lookups to read typed entries directly, with no cast and no leftover imports, and the displayed labels unchanged.

Right now the submit-order screen sets workTimeText by taking an entry from SampleDataFactory.createYearOptions(), casting it to Year, and calling getShowName(). The index is Math.min(jobts, 4) - 1, clamped at 0, so 0 gives index 0 and 7 gives index 3. The cast points to an untyped list. Dropping it only compiles if createYearOptions() returns a list typed to Year, so I need to check that, and change it if it doesn't. Keeping the cast and adding suppressions would just hide the problem.

The same cast-and-index expression appears in OrderDetailActivity and DoctorDetailActivity. I'll change all three the same way, leave the clamping exactly as it is, and remove the Year imports that are no longer used. A test should confirm the label for jobts values 0, 1, 4 and anything above 4 matches what is shown today.